The sliding-panel listener in the playback screen calls activity helpers whose names do not match what they do: one called "show help dialog" shows the now-playing list step and one called "dismiss" moves to the equalizer step. The names should describe the real behaviour so the help walkthrough can be followed and maintained without behaviour changes.

Today, while a help overlay is showing (helpDialog non-null), onPanelExpanded calls showHelpDialog, which really shows the now-playing list help. On collapse, the listener clears helpDialog and calls dismissHelpDialog, which really advances the tour to the equalizer help, then returns so the panel flag is left alone. Outside the tour, if panelOpen is set, it calls hidePanel. That call only clears a flag recording that the panel was expanded, and then updateUi runs. Comments would not fix names that mislead every caller, so I am renaming the helpers and the field to what they do.

Other listeners, such as PlayHelpStepListener and DeferredControlHelpRunnable, reach the same steps, so they should use the same names. I also need to update every other reader of the renamed field. The order stays the same: helpDialog is cleared before the equalizer step runs, which probably sets it again.

Tests should check three things. During help, expanding the panel shows the list step. During help, collapsing shows the equalizer step and does not touch the flag. Outside help, collapsing clears the flag and refreshes the UI.